In the order refund list, recycled rows show stale data: the spec lines (for example colour and size) and the goods area from a previously bound order can stay on screen for an order that has no such specs or goods. Each row should show only its own order's information.

In onBindViewHolder, the spec labels tv_kw and tv_gg are written only when the first goods item's goods_spec_title splits into the expected number of entries. The nearby comment says only one or two entries are written. When an order has no spec string, or a different count, nothing is written. The holder keeps whatever text it had from the row it last displayed. Likewise, the block that sets up the nested GridLayoutManager recyclerView only runs under its condition. There is no else branch, so ll_goods and recyclerView keep the visibility left by earlier bindings. That is standard RecyclerView reuse leaking state.

I clear both labels to an empty string before the spec branches, so every path starts clean. I also add an else branch that sets ll_goods and recyclerView to GONE. That seems simpler than rearranging the branch logic. I still need to check that the taken branch sets both views back to VISIBLE itself; otherwise a row hidden once stays hidden. A test should scroll a list mixing orders with specs and goods, with orders without them, and check that no row shows leftover spec text or a goods section.